The settings screen cannot be wired up in this build. It expects its injector to come from a provider that is not registered. Its hidden debug dialog, opened after a run of taps, still depends on a set of debug and VoIP helpers, and this build has no VoIP engine to supply them. The server's settings entries are also handed to the session tracker in a form it no longer accepts. The screen should build and open again. Its debug dialog should show the chat connection, push, account and post-login details that do exist, and leave the VoIP page empty.

Right now `SettingsFragment` gets its component by asking the `ComponentBuilder` for a `SettingsComponentProvider` and calling `getSettingsComponent()`. Nothing in this build registers that provider. I will build the component directly with `componentBuilder.plus(...)` and a settings module. That module provides the interface-backed parts the screen needs: a `ChatStateProvider` backed by the current XMPP connection, a `ConnectionManager`, `PostLoginTimings`, a `UserAccountManager` driven by the Voz Digital flag in `OsIntegrationSettings`, a singleton `PushRegistrar`, and a `PushManager`. This keeps the wiring next to the screen instead of relying on a provider lookup that cannot succeed.

The debug dialog is the main cause of the dead dependencies. `DebugDialog.show` currently takes `dataLayer`, `debugDataProvider`, `accountStore`, `deviceInfoProvider`, `voipConfigProvider`, `debugCommands`, `appInfoProvider`, `voipSettingsHelper`, `chatStateProvider` and `debugInfoCollector`. I am switching to `DebugDialog.showDialog` with these arguments in order: the connection manager, four nulls for the VoIP page's call manager, config, audio and state, then `pushManager`, `pushRegistrar`, `postLoginTimings`, `chatStateProvider` and `accountManager`. I'll leave a comment saying the VoIP engine is absent, so the nulls read as intended. Passing nulls is better than inventing stub VoIP objects, because the dialog can then show that the page has nothing. I still need to check that every code path in `showDialog` guards against those nulls rather than dereferencing them when the VoIP page is opened.

With that call changed, several fields in the fragment have no remaining use: `voipSettingsHelper`, `debugLogger`, `appInfoProvider`, `debugDataProvider`, `deviceInfoProvider`, `dataLayer`, `accountStore` and `debugInfoCollector`. I'll drop them along with their imports. In their place I'll add `pushRegistrar`, `postLoginTimings`, `connectionManager`, `accountManager` and `pushManager`. `voipConfigProvider` and `debugCommands` stay declared, but they are no longer passed to the dialog. I should probably confirm whether anything else in the fragment still reads them, and whether the injector's member injection covers the new public fields.

The settings-load callback is the third break. It calls `sessionTracker.trackSettings(settingsAvailability)`, where the value comes from `settingsData.getSettings()`, a `Map<String, SettingsAvailability.Entry>`. The tracker now exposes `registerUrls`, which probably expects a map of `UrlConfig.Entry`. `SettingsAvailability.Entry` extends `UrlConfig.Entry`, but Java generics are invariant, so the subtype map cannot be passed as is. Copying it into a `new HashMap<String, UrlConfig.Entry>(...)` type-checks without a cast. It also leaves `settingsAvailability` untouched for `hideUnavailablePreferences` and `configurePreferences`, which need the `state` and `hidden` fields. One edge case: if the server's data leaves `settings` null, the `HashMap` constructor throws where the old call might not have. It needs a look whether that map can be null at this point.

The module's choices also shape what the dialog shows. The connection figures are all zero and the post-login timings map is empty, so the dialog should display those as empty rather than fail. `isConnected` returns false when `ElrefenXmpp.getInstance()` is null. `isLoggedIn` mirrors `isConnected`. The `StartupTask` provider now depends on `PushRegistrar`, so the singleton registrar has to be resolvable from this component.

Tests should cover four things. Creating the component must inject a non-null `connectionManager`, `pushManager`, `pushRegistrar`, `postLoginTimings` and `accountManager`. Loading settings must call `registerUrls` with exactly the keys the server returned. Opening the dialog with the VoIP arguments null must not crash. The chat state provider must report not connected when there is no XMPP instance.